Two things on the "Mine" screen misbehave. Tapping 退出登录 closes the screen, but the app is not really logged out: tapping the avatar on the main screen afterwards does not ask for login. Also, opening the level picker and pressing 确定 without tapping a level passes "no level" on to the screen. The level should instead stay as it was. Logging out should leave the user at a login prompt, and both cases need tests.

Right now the logout_button branch in FragmentMy only posts a LogoutEvent and finishes the activity. Nothing clears the session token, the person info or MyApplication.debugFlag. A fresh MainActivity probably still finds a session and handles the main_relative_mine tap as if the user were logged in. I could leave the cleanup to whatever subscribes to LogoutEvent, but I would have to check that a subscriber always exists when this screen is the one logging out. Instead I call MyApplication.getApplication().reset() and clear debugFlag right in the click handler, before posting. The existing comment says the event is posted before finishing so subscribers see the activity still alive. They should also see the logged-out state. The test taps logout, checks that mine is finishing, builds a new MainActivity, taps main_relative_mine, and expects LoginActivity to be the next started activity.

For the level picker, LevelSelectDialog's 确定 handler calls onLevelSelected with selectedBean even when no cell was tapped since the dialog opened, so the listener gets null. That is true even when a level was preselected. Guarding on a non-null selectedBean in the dialog is simpler than making every listener handle null. Without a tap, the dialog just dismisses. In mineExtras I first open the dialog and press tv_sure with no pick, and assert that level_text is still empty. Then I open it again and go on with the existing steps that pick a level.